The launcher's grid/display configuration class is still named `CellMetrics`, yet it holds far more than cell sizes: insets, mirroring, hotseat bar size, folder preview flags and vertical-bar layout. `Launcher` already exposes it through `getDisplaySettings()`. It should carry a name that matches what it is, so callers stop being misled.

In this file `AllAppsRecyclerView` imports `CellMetrics` and takes it as the first parameter of `configureRecycledPool`, next to the column count that it stores in `numColumns`. The type is renamed to `DisplaySettings` across the project, so this file has to follow. I change the import and the parameter type and nothing else. The body of `configureRecycledPool` and its behaviour stay as they are. I keep the parameter name `cellMetrics`. Renaming local variables too would widen the churn, and other files such as `FolderSuperLayout`, `Hotseat` and `WidgetItem` also keep their local names while switching the type.

Because this is a pure type rename, every caller and importer has to move together or the build breaks. Field reads like `numColumns`, `width` and `hotseatBarSize` must resolve on the renamed class unchanged. I still need to sweep for leftover `CellMetrics` references, including casts and overrides such as `getCellMetrics()`. A successful compile is the main check. Existing layout tests should pass with no change in behaviour.